Reminders loaded for today's alarms always report a remind status of 0, even when the stored row says otherwise, for example a reminder already marked done. The alarm side therefore cannot tell finished reminders from pending ones and may treat a completed reminder as still outstanding. The parsed model should carry the remindStatus value actually stored in the database.

In AlarmCursorParse the parse routine calls cursor.getColumnIndex("remindStatus") but throws the result away, and the RemindModel constructor gets a literal 0 in the remindStatus slot, just after masterId. Every other column that is looked up gets stored in a local and read from the cursor, so this one simply dropped out. It matters more now that RemindDao.dismissed writes remindStatus = 1 into the remind table: queryToday goes through AlarmCursorParse, so the done flag it writes never comes back out.

The smallest fix follows the pattern already in the method. I keep the index in indexRemindStatus and pass cursor.getInt(indexRemindStatus) in place of the 0. I leave the other hard-coded zeros and nulls alone because they are not part of this problem. One edge case: if getSql does not select remindStatus, getColumnIndex returns -1 and getInt fails, so I still need to check that the SQL includes the column. A null value reads as 0 through getInt, which matches the old default. A test should insert a row with remindStatus 1, run queryToday and check that the model reports 1. It should also check that a row without a status still reads 0.